When a video is picked from the gallery, files whose extension is in upper or mixed case (for example "CLIP.MP4", common on some cameras and phones) are not recognised. The extension check should ignore case, so these files are handled the same as lower-case ones.

Right now `GalleryResultListener` takes whatever follows the last dot in the resolved path and switches on it exactly as written. Only lower-case cases such as "qt" appear, so "CLIP.MP4" yields "MP4", matches no case, and gets rejected. If there is no dot, `lastIndexOf` returns -1, so the whole path becomes the extension string. Lower-casing that string is harmless and keeps the current no-dot behaviour.

The fix is to normalise the extracted extension to lower case before the switch. I use `Locale.ROOT` so the default locale can't bend the result; under a Turkish locale, for instance, an upper-case "I" would lower-case to a dotless "ı" and break matching. I'd rather not add upper-case variants to every case label. That doubles the switch and still misses mixed case. The comment above the extraction should then say the result is lower case. A test should check that "/a/clip.mp4", "CLIP.MP4" and "Clip.Mp4" all resolve to "mp4" and take the same branch.